Some screen-drawing handlers take a graphics context and do not always release it. Two input handlers skip the release when their guarding condition is false, and the routine that clears the drawing area never releases its context. Every context should be freed each time these run, so repeated use does not pile up native resources.

The clearing routine fills the whole area with getBackground() and returns without calling dispose on g. The two action handlers that read the node supplies and the second value set call g.dispose() only inside their if-block. When that condition is false, the context they obtained is left for the garbage collector. I will put the dispose after the if-block in both handlers so it runs on every path. The displayGraph(g2d) call still comes before it, and so does the repaint, which does not use g. In the clearing routine I will dispose right after the fill. I still need to check that this g is one the routine gets for itself and not one handed in by paint, because disposing a caller's context would break its later drawing.

While I am in the supplies handler, its comment is now wrong. It says parseInt can throw partway through the loop and leave earlier entries updated. With isTextInvalid now rejecting any text that Long.parseLong cannot read, such as "3a", each field is probably checked by MyFocusListener when it loses focus. I will reword the comment to say that. A test can check that applying the supplies twice in a row still redraws the graph and brings the fields back with the entered values. A leaked context is hard to test directly.